The ad code decides "is there a network?" in more than one way. The ad-data lookups use one helper, and the native-ad switches use another. The two checks may not agree. A device the rest of the app treats as offline could still get online ad data, or could be offered native ads, or the reverse.

I want one network test used everywhere in the ad paths. Offline behaviour should then be predictable. Local ad files should be used whenever the device is offline, and native ads should stay hidden. This should be easy to reproduce in tests by simply dropping the active network.

Right now getADData and getDefaultData choose between AdDataOnlineBridge and AdDataLocalBridge based on NetworkUtil2.hasNetwork(). showNativeAd and the two custom native-ad methods gate on NetworkUtil.isNetworkConnected(), together with the natural_state preference trimmed and equal to "1". The comment on getDefaultData promises it uses the same test as getADData, which holds today. However, the native-ad gates use a different helper, so "online" means two things inside one class. If those helpers read connectivity differently, a device can be online for ad data and offline for native ads at the same moment. I have not confirmed whether they actually differ, but the inconsistency alone is enough to fix.

I want every network check in these methods to go through NetworkUtil.isNetworkAvailable(). I'm not switching everything to NetworkUtil2.hasNetwork(). NetworkUtil2 is still the place for things like the YouTube install check, so it stays; it just stops deciding connectivity here. Keeping connectivity in NetworkUtil gives one obvious helper to stub or shadow. I still need to confirm that isNetworkAvailable reads the active network from ConnectivityManager. The new screens/ads test goes offline by setting the active network info to null on the shadow, and the check has to see that.

Nothing else in these methods should move. The natural_state default of "0", the trim so " 1 " still counts, and the A023 country check that only adds the natural ad all stay. So does the image ad that follows the block regardless of that country branch. The initial "" in getADData is still always replaced by one of the two bridge results. I'll keep the comments accurate, and the "same network test" note on getDefaultData becomes true across the whole class. I should also look for other callers of NetworkUtil2.hasNetwork or isNetworkConnected in ad code that ought to follow.

A test should go offline through the connectivity shadow and check two things. First, getADData and getDefaultData return the contents of the local files in the ads directory, position.json and default_<type>.json. Second, with natural_state set to "1", the native-ad methods show nothing while offline. With the network back, the same calls should take the online path.